The album-selected handler in the camera roll no longer fits the reworked MelvarixViewModel. It still refers to the old members: the media data list, the tab type, the analytics provider and the separate change-album coroutine. Bring it in line with the current view model so that picking an album again updates the selection, rebuilds the grid, logs the analytics event and refreshes the active tab.

Today the handler compares selectedAlbum.value with the tapped album id. When they differ, it sets the selection, pushes buildMediaDataList(mediaItems, recentItems) into mediaDataList, launches ChangeAlbumLambda on viewModelScope and reports onAlbumSelected through analyticsProvider. It then always re-emits tabType from currentTabType(). Those names belong to the old view model shape. The other callers, such as the scroll listener, now read currentValue(itemsState), so this handler has to move over as well. I will read the selection through currentValue(selectedAlbum) and publish into itemsState. For the published list I will use MelvarixViewModel.withChangedStates(itemsWithChangedState, buildListState(items, recents)), so that per-item changed states carry over onto the rebuilt list. Analytics goes through melvarixAnalyticsProvider, and the tab comes from currentTab and resolveCurrentTab().

The handler will no longer launch ChangeAlbumLambda, so the viewModelScope and coroutines imports go. I still need to check that rebuilding itemsState is enough for an album switch, or that something else reloads the album's media. The existing guard stays as it is. Re-selecting the current album skips the list rebuild and the analytics event, while currentTab is still re-emitted. A test should cover both paths: a different album updates selectedAlbum and itemsState and fires exactly one onAlbumSelected with the album's folder names. The same album changes neither and sends no event, but still posts currentTab.